The companion object holding the test MAC constant in ZoneDetailActivityTest sits in the middle of the class, between a test and the private helpers. That breaks the usual Kotlin layout. It should sit at the end of the class, where readers expect it, and behaviour should not change.

Right now the test class declares its companion object, which holds only the private MAC constant, directly after a test that checks the "head_number" fragment is visible. The private helpers come after it: zone(station), which reads the "zones" array of device "t1" from the server, and the helper that settles the zone detail recycler and returns the activity. With the companion in that spot, the tests and their helpers are split apart. Kotlin style puts companion objects last in a class.

I'll move the companion object, unchanged, to after the last helper and just before the class's closing brace. The other option is moving the helpers above it, but that is a bigger shuffle for the same result. Because Kotlin resolves class members regardless of where they are declared, moving the constant does not affect any references to it, so nothing else in the file needs to change. No new test is needed. The existing tests should simply compile and pass as they did before.